StateHolder's constructors, fields, casts and getState() declare their types with short, unclear names such as A_2, F0_2, H0_2 and v0_2. Those names say nothing about what the values are, yet the values are coroutine scopes, state flows, mutable state flows and shared flows. Callers and anyone reading the screens cannot tell what to pass in or what comes back without chasing the definitions. I want these signatures and local types written with the standard kotlinx.coroutines types, consistently across the screen holders that share them. Behaviour must not change.

Right now StateHolder is one class behind many screens. Each constructor fills the untyped slots (primary, secondary, tertiary, quaternary, presenter, interactor, viewState) and sets variant. The types around those slots carry names that mean nothing to a reader. parameters.scope is held as A_2. Channels from FacetSupport.createDropOldestChannel() are held as v0_2. logSource is declared as H0_2, and the values read back from presenter and interactor are cast to H0_2. getState() promises an F0_2. The flow passed into FlowWrapper is cast to Xv.h_2. You can work out what each one is from how it is used: scope arguments, getValue() calls, drop-oldest channels. But the declarations themselves tell you nothing.

That is the whole problem. The code works, but it is hard to read and hard to call. Someone building the logs screen can't tell from the StateHolder(NetworkClient, LogsDestination, H0_2, ...) constructor that logSource has to be a mutable state flow. The same names turn up in ScreenStateHolder, TimelineState and DashboardStateHolder, so all of them have the same problem. I'm going to use the types these names correspond to. A_2 becomes CoroutineScope, F0_2 becomes StateFlow, H0_2 becomes MutableStateFlow, v0_2 becomes MutableSharedFlow, and Xv.h_2 becomes Flow. Casts, locals, parameters and the return type of getState() all change together.

One alternative would be to wrap these values in small project-specific interfaces. That would add a layer without explaining anything the library types don't already explain. Another would be to rename every unclear name in one pass, including q0_2, x_2 and y0_2. I'm leaving those alone for now. Their mapping is less clear to me, and getState() still casts viewState to q0_2 while returning StateFlow. That probably means q0_2 is a StateFlow subtype, but I want to confirm it before renaming it. Keeping this pass to names whose meaning the call sites already make plain keeps it mechanical.

The edge cases are the runtime casts. The casts on presenter and interactor in the time-range constructor, the presenter cast in the logs constructor, and the ordinal read that picks between logsScreen and logPatternsScreen now cast to MutableStateFlow instead of H0_2. The cast in FlowWrapper now goes to Flow instead of Xv.h_2. The objects behind them come from sources like x_2.c(...) and the presenter set up in each constructor. They need to actually implement the kotlinx interfaces, or a ClassCastException will show up at construction or on the first mode read. The initial range still comes from the two getValue() calls before the mapper is built, and that ordering stays as it is.

This can't be done in one file. ConfigUpdate's constructor takes the scope and the presenter cast. FacetSearchSource, FavoriteToggle and ConfigUpdate(holder, scope) take the scope. FacetSupport.createDropOldestChannel() has to return something assignable to MutableSharedFlow, and CoroutineParameters.scope has to be a CoroutineScope. ScreenStateHolder, TimelineState and DashboardStateHolder move to the same imports so that StateFlow and MutableStateFlow arguments line up across constructors. Other callers of these constructors, and the ScreenState interface's getState() declaration, still need to be checked so the override matches.

For tests, the main check is that everything compiles against the new signatures. Beyond that, each StateHolder variant should be constructed once, and getState() should be confirmed to return a StateFlow whose initial value matches what was seen before. That covers the initial RangeSelection for variant 2 and the logs screen choice for both LogsMode ordinals. A test where presenter holds a LogsMode beyond ordinal 1 should still throw NoWhenBranchMatchedException. That shows the cast change didn't change the branching.